Store factories and components such as PelreZaStoreFactory take their intent and action delegates as single IntentDelegatesFactory or IntentDelegates objects. These types come from several packages (delegates, intent, intents). Wiring code has to build one of these wrapper objects for every store. Callers want to pass a plain collection of delegates, handled the same way across all stores, so each store stops depending on those wrapper types.

Today the PelreZaStoreFactory constructor takes firstVideoDelegatesFactory and secondVideoDelegatesFactory as IntentDelegatesFactory, imported from the delegates package. The same pattern repeats in AgeLimitComponent, DescriptionComponent, StreamStoreFactory, ProfileComponent, DeleteMessageStoreFactory, BoxBottomSheetStoreFactory, SubscriptionListingStoreFactory and SettingsStoreHost. Some of them import these types from intent or intents instead of delegates. I could try to unify those wrapper types. But the simpler outcome is for every constructor to accept a java.util.Set of delegates and drop the wrapper imports. So I replace that import with java.util.Set and change the two parameter types. The parameter names stay as they are, which keeps the constructor call sites readable.

Wherever these parameters are used inside the class, they still need a look. Any place that called methods on the factory object, or passed it on to an executor, now has to accept a Set. Every caller that builds PelreZaStoreFactory also has to pass sets. The raw Set loses the element type, so a test should check two things. First, the delegates passed in really reach the executor. Second, an empty set is handled without failing.